The presenters cast their views to the support-library RxAppCompatActivity before handing them to the model calls. The activities are moving to the framework RxActivity base, so those casts would fail at runtime. Presenters should accept views built on RxActivity and keep lifecycle-bound requests working.

CarBindPresenterImpl currently casts carBindView to RxAppCompatActivity in two model calls, one upload with imgPath and one request with map. The lifecycle-bound calls in CarPhotoPresenterImpl, AddObjectionOrderPresenterImpl, HeadLinesPresenterImpl, MoreMenuPresenterImpl and InvoiceLoginAgainPresenterImpl do the same. Once the views extend the framework RxActivity instead of the support one, each of those casts would throw a ClassCastException.

I am switching the import to com.trello.rxlifecycle2.components.RxActivity and changing every cast to match, rather than casting to a shared supertype like Context. That way the model methods can keep binding the request to the activity lifecycle. The model signatures probably need to accept RxActivity as well, so I need to check them. Comments elsewhere that mention RxAppCompatActivity should be reworded. Model helpers that already take a plain Context need no code change. A test should create a presenter with an RxActivity-based view and confirm the upload and submit calls run without a cast error and still dismiss the dialog on completion.